The app settings loader does not build. It refers to a Firestore client type, a Firestore settings type and a numbered logger class that do not match the SDK and logging helper the rest of the project is moving to. It also calls a `setValueText2` setter on the settings item. The loader needs to compile against the real Firebase Firestore SDK and the project's common logger, with no change in behaviour. It should still fetch settings once, cache them in Realm, and expose the "eclairs" and "froyo" values on the session store, so the second value reads back through the normal value accessor.

Today `AppSettingsLoader` holds its database handle as a `FirestoreClient`. `configureDatabase` gets it from `FirestoreClient.getInstance()` and builds a `FirestoreSettings.Builder` with persistence enabled. Every log call goes through `Logger5`. When a settings document comes back, the code sets the "eclairs" value with `setSubtitleText` and the "froyo" value with `setValueText2`. It then writes the item to Realm in an async transaction, and on success copies it into `AppController.sessionStore`. `storeAppSettings` reads `getValueText()` from the stored item but writes the result with `setValueText2`. So the setter and the getter used for the same field do not pair up.

The root problem is the names the loader depends on. Firestore's Android SDK exposes `FirebaseFirestore` and `FirebaseFirestoreSettings`. `setPersistenceEnabled` and `setFirestoreSettings` belong to those types. The other files moving alongside this one switch their logging from `Logger5` to `AppLogger` and their string helpers from `AppStringHelper` to `StringUtils`. They also move to androidx types such as `CreationExtras` and `MutableLiveData`. This file has to follow the same convention or it is left out of step with the rest of the code.

I also need imports the file currently lacks. `Realm` and `RealmResults` are used in the fetch handler and in `addSweets`. `Task` comes from the Play Services tasks package and is probably the type of the completion result the handler inspects. The `DocumentSnapshot` cast on `task.getResult()` stays as it is for now. Tightening the generic type is a separate cleanup and is not needed to compile.

For the item setter I am using `setValueText` in both places, not keeping a numbered variant. `EditableTextItem` exposes `getValueText`, and a setter with a matching name gives one field that is written and read the same way. I should still check the `EditableTextItem` class to confirm `setValueText` exists and backs the same field `getValueText` returns. If `setValueText2` targeted a different field, then the cached Realm copy and the session store may never have carried the "froyo" value into `getValueText`. That would be an actual behavioural fix hiding inside what looks like a rename. I also need to check any other callers of `setValueText2` across the project.

I am not changing the surrounding flow. The async transaction, the success and error lambdas, and closing the realm in the error path and in `addSweets` all stay as they are. The error strings passed to `callBack.onError` stay word for word, including the doubled space. Persistence stays enabled in `configureDatabase`. Other places that reach `settingsDb` directly, since the field is public, will now see a `FirebaseFirestore`. Those callers need a look in case they relied on methods of the old type. The same goes for anything else still importing `Logger5`.

A test should pin down the value round trip. Given a document whose data has "eclairs" and "froyo", the session store should end up with the first value as subtitle text and the second as value text. A second test should cover the cached path in `addSweets`: when Realm already holds an item, the same values should reach the session store without a fetch. A missing document and a failed task should each reach `onError` with the connectivity message. Finally, `configureDatabase` should leave the instance with persistence enabled.